Callers that loop until their scope is cancelled cannot ask the BuildersUtils object directly whether a CoroutineScope is still active. The only check it offers takes a CoroutineContext, so the cycling loop in PlaySongLambda still goes through an unclear helper (yq.S) for this. BuildersUtils should answer "is this scope still active?" for a scope the same way it already does for a context.

Right now BuildersUtils exposes isActive(context: CoroutineContext), which returns context.kIsActive. The catalog-cycling loop in PlaySongLambda holds a CoroutineScope, not a context, and checks it through yq.S(scope) both before and after each advance. That scope check is what ends the loop, because enabled never changes inside a run. I am moving these callers onto BuildersUtils, as I am moving them onto runScopedStep, so the scope case needs an entry point there too.

I will add a @JvmStatic overload, isActive(scope: CoroutineScope), returning scope.kIsActive. That matches kotlinx's CoroutineScope.isActive, which is probably what kIsActive maps to. The other option is making callers pass scope.coroutineContext to the existing context overload. It works, but it clutters hand-written state machines and hides a one-to-one swap of yq.S. I don't expect the overload to be ambiguous, since the two parameter types are unrelated interfaces, though it is worth a quick check for callers passing null or a type that is both. A scope whose context has no Job should count as active under kotlinx semantics. A test should pin down true for a live scope, false after its job is cancelled, and true for a Job-less scope. I am also rewrapping the long lines in the header comment.